Loops across the codebase, including the UI update runnable, use a generic iterator name, `it`, which says nothing about what is being walked. Readers must trace back to see that it covers registered activities. Give these iterators descriptive names so the loops read clearly, with behavior unchanged.

In `UpdateRunnable.run()` I take an iterator over `manager.activities` and switch on `mode`. In case 15 I turn `value` into a state string through `UIManager.getStateText` and call `updateProgress` on each `UiCallback`. In the default case I cast `value` to a String and call `showToast` on each one. The iterator is called `it`, and a reader cannot tell from that name what it walks. The same vague name turns up in the policy appliers, `PolicyManager` and `ActionReceiver`, which are getting matching renames such as `applierIterator` and `keyIterator`.

This is a pure rename. I'm calling it `activityIterator` because it walks the activities collection. I'm not switching to an enhanced for loop or adding generics, which would be a larger change than a naming cleanup. Neither branch should change: the same casts, the same calls, and the early returns. Nothing new needs tests, so the existing behavior tests just need to keep passing.